The action that toggles a partner's self-managed preventive-care state passes a separate named wrapper object instead of simply calling the use case. That indirection is extra code to maintain for one call. The toggle should call the use case directly and behave exactly as before, with the same error string on failure.

Right now `AddToVorsorgeplanAction` calls `testParam1.executeSuspendFun` with the error resource `R.string.geco_error_module_vorsorge`. For the work itself it builds a `ToggleSelfManagedLambda(testParam1, testParam2)`, imported from the `termin` package. As far as I can tell that class only forwards to `toggleSelfManagedUseCase` on the view model with the given argument. I'll pass an inline lambda, `{ testParam1.toggleSelfManagedUseCase(testParam2) }`, and drop the import. The other option is to leave the wrapper and rename it, but that keeps a one-call class alive for nothing.

I still need to check that `toggleSelfManagedUseCase` is accessible from this file and that the parameter type of `executeSuspendFun` accepts a suspend lambda. I also need to find out whether `ToggleSelfManagedLambda` is used anywhere else before I delete it. A test should confirm that running the action still invokes the toggle use case with the right `PartnerVorsorgeKomposit` and keeps the same error resource.